The order list adapter no longer compiles: the code that fills a row's gross-profit text calls `getResources()` where no such method can be reached. Rows should still read "gross profit" label plus the formatted amount, so the build works and the order list displays again.

In the order list's row binding, the gross profit is worked out exactly with BigDecimal from receivable minus cost. The result is formatted with `MoneyFormatter` at `decimalPlaces` and prefixed with the `R.string.gross_profit2` label. The label lookup calls a bare `getResources()`, which is probably not defined on the holder or on `BaseRecyclerAdapter`, so the file fails to compile.

The holder already uses `itemView` as its view, so the simplest correct source for resources is `itemView.getResources()`. A constructed holder always has a non-null `itemView`. I'd rather not pass a `Context` in or add a helper to the base class just for one string. The stock flow adapter uses `itemView.getResources()`, the same source for resources. Nothing else in this method changes: the subtraction, the formatting and the strike-through handling stay as they are.

A test should bind an order with receivable 0.3 and cost 0.1 and check that the text is the label followed by a formatted 0.2.